Calling equals on a SAMPolicyResourceGroup changes both objects. A null or empty memberLocation, priority or allowedNode is overwritten with "Collocated", "0" or "All" on the receiver and on the argument. After a mere comparison, the getters, XML output and hashCode of both groups report values the user never set. hashCode can also change after the object is already in a hash collection.

Comparing should have no side effects. Unset values should still compare equal to their defaults, but both groups must keep exactly the state they had before the call.

Today equals fills defaults directly into the fields. If memberLocation, priority or allowedNode is null or "", it becomes "Collocated", "0" or "All", and this happens on both this and other. The comparison then reads those fields. Equality comes out right, but it leaves the defaults written into both objects. hashCode reads the raw fields, so a group's hash can differ before and after it is compared with something. The comment in hashCode describes the defaults as "filled in by equals". That wording only fits the mutating behaviour.

I want to keep the comparison semantics and drop the writes. For each of the three fields, on each side, I will copy the field into a local, substitute the default there when the field is null or empty, and compare the locals. One alternative is to normalise the values in the setters or in the constructor. That would change what toXML emits and what callers read back, which is the same kind of surprise I am removing. A shared helper would also work, but it would make this class look different from its siblings. SAMPolicyControlInformation, SAMPolicyIBMTieBreaker and SAMPolicyResourceGroupMember are getting the same local-variable treatment, so I will follow that pattern here.

The locals can never be null once defaults are applied, so the null branches in the comparisons become dead. I will keep their structure anyway, to stay close to the existing style. A null and an empty string both still count as the default, and explicit values such as "0" versus "00" still differ. The other fields in equals are untouched. I will reword the hashCode comment so it says the defaults are "counted" by equals rather than filled in. hashCode's logic itself stays as it is, and that mismatch with equals remains.

A test should compare a group that has null or empty memberLocation, priority and allowedNode with one that has "Collocated", "0" and "All", and expect true. It should then check that the first group's fields, and its hashCode, are the same as before the call. Two groups with different explicit priorities should still compare unequal.